The track list shows a gift tag only when gifting is available, but nothing answers whether a subscriber's plan allows gifting. It should count only an active plan, not one in grace or cancelled. Try-and-buy tones also need their last day shown as dd/MM/yyyy.

SubscriptionStatus reads the plan state from CallingTunesStore's user info. It already answers isSubscribed, isCancelled, isInGracePeriod, isInSilentGracePeriod and isGiftAccepted. TrackListAdapter, however, calls SubscriptionStatus.isGiftingAvailable() to decide on the gift tag, and that check does not exist yet. I am putting it here rather than in AppUtils because it is purely about plan state. It combines the existing checks: the plan must be subscribed, and neither cancelled nor in either grace period.

CtApiTrackModel now carries `until` as a yyyy-MM-dd day, and screens need it as dd/MM/yyyy. LocalDate.parse reads that ISO form directly. If the text is not a valid day, I return it unchanged instead of throwing, the same way AppUtils.isExpired swallows a DateTimeParseException. A null `until` must be handled by callers, since the parameter is non-null.

Tests should check the following. Gifting is unavailable when the plan is unsubscribed, cancelled, in grace or in silent grace. "2024-03-05" becomes "05/03/2024". Malformed text comes back as it was.